After opening a saved visualisation that has brokers, or switching views, the node and broker tables beside the canvas come back with their divider gone and a different width, and the broker table may not be visible at all. The tables should return with the same divider position and width as before, and the broker table should stay visible.

Today restoreSummaryPanels calls removeAll on topLeftSplitPane when citersSummary_model is set, then rebuilds the citers table and adds the panes back. removeAll on a JSplitPane probably takes out more than the left and right components: the basic UI's divider is also a child of the split pane, so it disappears and is never put back. The re-added components are then laid out anew, so the divider position is also lost. That fits what is seen: no divider, a changed node-table width and a broker table with no width. Rather than re-adding the divider by hand, I drop removeAll. An add with JSplitPane.LEFT or RIGHT already replaces whatever sits on that side, so nothing needs clearing first.

Even without removeAll, swapping components can move the divider. So I read getDividerLocation before anything changes and set it again at the end, after topLeftPaneRight is put back. If topLeftSplitPane is null, the saved value is -1, which the split pane probably treats as "use the preferred sizes". A test should open a saved file with brokers and check three things: the UI's divider still has a parent, the left component keeps its earlier width, and the citers table has a width above zero. It should also check that cycling through the views keeps the node table's width.